The AddDoctorPresenter facade builds its add-doctor and city delegates with Any as the view type. That loses compile-time checking of which views they may attach to. The delegates should be typed to the views they actually serve, so mismatched views are caught by the compiler.

Today AddDoctorPresenter builds addDoctorDelegate as AddDoctorDelegate<Any> and getCityDelegate as CityPresenter<Any>. Both share the same usecases and processor. Because the type argument is Any, anything can be passed as their view, and the view-specific contract is not checked. I want addDoctorDelegate to be parameterised on AddDoctorView and getCityDelegate on CityView, which means importing doctor.ui.AddDoctorView and app.city2.CityView. ClinicSearchPresenter gets the same kind of tightening for its chat starter and CityPicker.

I leave logoutDelegate as LogoutPresenter<Any> and do not change the facade's own parameterisation. Narrowing everything at once would spread further than needed. The risk is at call sites: wherever views are attached to these delegates, the passed object must now implement the right interface, and those places still need a look. A test, or simply a successful compile, should confirm that attaching an AddDoctorView and a CityView still works and that the shared usecases and processor are unchanged.